After tapping "Check for updates" on the About screen, the dialog that says "You have the latest version" draws dark words on a dark card, so the answer and its OK button are hard or impossible to read. The words in the loading dialog need to stand out from its card too. Both dialogs should be readable, and a test should keep them that way.

The existing test on the About activity already drives "Check for updates" at w360dp-h640dp. It checks that the loading dialog's spinner measures 36 dp, that its message has a height, that the content stays under 160 dp, and that the dialog goes away once the check answers. It stops there. Nothing checks that the loading message contrasts with its card, and nothing looks at the answer dialog that follows. That dialog is where the dark-on-dark text shows up, so the test never catches it. Whatever fix the project needs (probably theming of the dialog builder) still needs a look. This file only has to pin the behaviour down.

I'll extend the same test rather than write a new one, because the answer only exists after this flow runs. For the loading message I'll require Drawn.contrastBehind to be at least 2.5. Then I'll wait with Shown.until for a latest ShadowDialog that differs from the loading one and is showing, and idle the main looper. I'll check that its content text equals R.string.is_now and run Drawn.assertDrawn over the title, the content and buttonDefaultPositive, so the OK button is covered as well. Comparing the dialog to the loading instance avoids passing on the loading dialog itself.